The break-in alert record screen's select-all checkbox field on the activity is being renamed from selectAllBox to selectAll. The adapter for the break-in alert records still refers to the old name in its row-checking handler and its select-all touch handler, so it will no longer compile against the activity. The adapter needs to use the new field name, and the select-all and per-row selection behaviour must stay exactly as it is today.

BreakInAlertRecordAdapter reaches into its owning activity directly. It reads and sets the select-all checkbox in five places. Unchecking a row forces select-all off. Checking a row turns select-all on once checkedCount equals totalCount. The ACTION_DOWN touch handler tests isChecked() to decide between "select all", which clears uncheckedIds, and "clear all", which refills it. That handler then sets the box to match. All five go through activity.selectAllBox. The field on the activity is being renamed to selectAll, so each of these references must follow or the adapter breaks.

I'm treating this as a pure rename. I'm not adding an accessor or moving the select-all logic into the activity, even though the repeated editButton text and background updates make that tempting. That would change behaviour and widen the change. The existing quirks stay as they are, including the comment noting that totalCount is set once at construction and is not updated in the touch handler. I'm only swapping the identifier, and the checked and unchecked transitions remain identical.

Other places probably reference the old name too. That includes the activity's own declaration and view lookup, and possibly other adapters or listeners. A project-wide search for selectAllBox is needed so nothing is left on the old name. A compile check is the main safeguard. Beyond that, a test should confirm four things. Unchecking one row clears select-all. Checking the final row sets it. Touching the box when it is unchecked sets checkedCount to totalCount. Touching it again resets checkedCount to 0 with the unselected edit-button background.